The view binding classes currently implement an unclearly named interface, `b.g0.a`. Meanwhile the base classes that consume bindings, such as `BaseFragment`, are being moved to the standard `androidx.viewbinding.ViewBinding`. Each binding class, this dialog binding included, needs to implement that same type so it still fits those generic bounds and the project compiles consistently.

`DialogObmeLinPayServiceFreightBinding` imports `b.g0.a` and declares `implements a`. The base classes are moving to `androidx.viewbinding.ViewBinding`: `BaseFragment` bounds its type parameter by it, and `CommonMarkerFragment.getBinding` returns it. Once that happens, any binding that still implements `b.g0.a` no longer satisfies `T extends ViewBinding`. That breaks compilation wherever this binding is used as a type argument. So I swap the import and the `implements` clause to `ViewBinding`.

I am changing the declared interface rather than adding an adapter or keeping both types. That keeps a single binding contract across modules. The class body, fields and `rootView` stay as they are. `ViewBinding` requires `getRoot()` returning a `View`, so I still need to check that the existing method matches that name and signature exactly. Other bindings in this module probably need the same edit, and any remaining `b.g0` references should be searched out. The compile itself is the test, along with a check that inflating this dialog still returns the `LinearLayout` root.